Code that needs app-wide services such as the account, common preferences, image loader and app helper reaches them through different holder names: AppInstances in some places, AppAccount in others. That inconsistency makes lookups confusing. Every caller should reach these services through one consistently named entry point.

Right now SplashViewModel.refreshToken calls AppInstances.getAccount().updateAccountData and posts only the success flag to tokenLiveData through postValue, so the callback can report from any thread. Other code has the same problem. HomeActivity calls AppAccount.getAccount(), and the pay classes call AppInstances for preferences and the image loader. I am moving all of these callers in com.alvevel.base.app onto the single AppServices holder. Renaming in place keeps the behaviour the same. The callback, the postValue use and what observers receive all stay as they are. Only the import and the receiver change.

Similar holders exist in other packages. OnlineConfig uses com.obvalia.utils.AppInstances, and that file moves to AppInstanceHelper instead of AppServices, so I must not merge those namespaces by mistake. HomeActivity also switches from ConfigFlags to Constants. Every remaining reference to the old names probably needs a project-wide search before the build compiles. No behaviour changes, so the test to pin down is that refreshToken still posts the success value from updateAccountData.